Each video player starts its own frame-consume thread and never stops it, not even on release. Every player that is created and released leaves a live thread behind. Releasing a player should stop its consume thread and drop any pending consume work, so threads do not pile up over time.

The constructor creates a HandlerThread named "ConsumeThread", starts it, and builds mConsumeHandler on its looper. The comment there says plainly that nothing quits it, including release. Release currently removes mSwitchSoftwareDecodeRunnable from mMainHandler and sets mCurrentState to STATE_RELEASED, but it leaves the consume thread running. So every released player leaves an idle looper thread behind. Just before setting the state, release should remove mConsumeRunnable from mConsumeHandler and then call quit on mHandleThread. I'd use quit rather than quitSafely because we are tearing down and don't want queued frames to run. I guard on mHandleThread being non-null to be defensive. The constructor comment also needs updating so it no longer says nothing quits the thread.

There are edge cases. Release can be called twice, and quit on an already-quit looper is harmless. Anything that posts to mConsumeHandler after release will fail to post, since its looper has quit. I should probably check whether any callers post after release. A test should check that the consume thread is no longer alive after release, and that a pending mConsumeRunnable does not run.